The marketing-consent handlers in the registration flow carry small bits of noise. One is a redundant `(Long)null` cast in the analytics call. Another is a throwaway local that only copies `$email` before it is stored on the flow fragment. They should be tidied so the handlers read plainly, with behaviour unchanged.

Today the handler gets the `EnterEmailFragment` from the weak reference and sets the pending registration with `$email` and `$marketingOptIn`. It then tracks the "Accept marketing" event, casting its null argument to `Long`. After that it copies `$email` into a local `email` just to assign it to `flowFragment.email` before paging. The local adds nothing, because the captured field is final for the lambda's lifetime, so reading `this.$email` directly is equivalent. The cast is only useful if an overload of `trackEvent` would make a bare `null` ambiguous. That needs a look, but probably there is a single matching signature.

I keep the comment about storing the email before paging, and I keep the null check on `getFlowFragment()`. The phone handler and `EnterEmailErrorHandler` (the `(String)null` passed to `showException`) get the same cleanup for consistency. A test should confirm that the next page still sees the entered email on `flowFragment`, and that the analytics event still records "true" or "false" for the opt-in.